Blocking a user from a post's comment menu still goes through a BlockUserDialog object wrapper, whose showBlockUserAlert entry is being made a top-level function in the unnamed package. Both post and comment view models should call the same block alert directly, keeping block behaviour unchanged.

In BasePostCommentViewModel, the R.id.common_block branch calls BlockUserDialog.showBlockUserAlert(context, comment, this, userRepository), with BlockUserDialog imported from unnamed. BaseCommentViewModel's launchBlock does the same, passing commentRepo. The helper is moving to a top-level showBlockUserAlert in unnamed, so the BlockUserDialog qualifier no longer resolves. I could keep the object as a thin forwarder, but that leaves two spellings of one call. It is simpler to import unnamed.showBlockUserAlert and call it unqualified with the same four arguments, in the same order, at both sites.

I still need to search the project for other BlockUserDialog references, which would break once the object is gone. Nothing about the menu handling or the other branches changes. A test should confirm that choosing common_block still opens the block alert for the right comment and passes the view model and repository through unchanged.